In the sponsored-recommendations check of AdsInAppTest, the article's visible texts are gathered again and again, and the assertion messages may describe a different snapshot from the one being counted. The texts should be read once, so the assertions and their messages agree and stay readable.

Right now, after waiting for the waterfall and the recommendations, the test calls AppHost.visibleTexts(article) three separate times. It calls it once to build the message for the containsAll check, once to build the message for the count, and once more to count the "Contenus sponsorisés" label. Each call walks the view tree again. If a failure occurs, the message printed may not come from the same list that was counted. The repetition also makes the two asserts hard to read.

I'll take one snapshot into a local `shown`, use it for both messages, and count the label in it. The sponsor block's own texts still come from visibleTexts on the adSponsor view. That check is a different subtree, so it stays a separate call. Behaviour shouldn't change: exactly one sponsor heading, all recommended titles inside adSponsor, and sponsor_label visible. Since this runs after the one-second settle, a single read is enough.